When Z4TileReaderOld is given a ROM path that cannot be opened, it prints "File not found!" and carries on. The reader is left holding its earlier ROM, or null if it never loaded one. Callers cannot tell that the load failed. Opening a missing file, whether through the constructors or openROM, should fail loudly so the caller knows.

Today openROM catches FileNotFoundException, prints a message and returns normally, so rom keeps whatever it held before. A constructor that fails this way hands back an object whose rom is probably null, and the trouble shows up later, far from the cause. The cleanest fix is to keep the print but rethrow the FileNotFoundException and declare it on openROM. Because the exception escapes from openROM, both constructors must declare it too. I am keeping the IOException catch for the close failure as it is. Wrapping the error in an unchecked exception would hide it from the signatures, and returning a boolean is easy to ignore. The checked type makes callers deal with it. Other call sites of these constructors will now have to handle or declare the exception, and they still need a look.

The test should pin down three things. openROM on a missing path throws FileNotFoundException. After that, getROM still returns the very same array it held before, not a copy and not null. Constructing with a missing path also throws.